The audit question screen misbehaves in several ways when a topic is saved. It can crash while building questions whose joined IDs are not plain digits or are too large. A model dropdown with no stored match can preselect another dropdown's model. Topic dropdowns are checked against the wrong stored value. The "saved" dialog can appear several times, or appear even though an earlier answer failed to save. Save errors and failed photo copies are silent. I want the screen to build reliably, validate and preselect correctly, confirm success once and only when everything saved, and tell the user when something fails.

Today generateDynamicField builds each question's row ids by joining the question server ID, topic server ID, audit ID and loop index as text and passing the result to Integer.parseInt. The existing comment says this throws NumberFormatException for non-digit parts or for anything past 2147483647, and nothing in this method catches it, so the screen dies while it is being built. The ids only need to be repeatable, and the row, its five camera images and the field layout already share one id. So I will route all three through one helper. It parses when it can and falls back to the string's hash code otherwise. A hash can be negative or collide, but that is no worse than the shared ids that already exist. A test should feed a joined value with letters or one above the int range and check that no exception is thrown.

When a question has no extra fields, nothing is added to dynamicFieldLists. Every later entry then shifts out of line with its question. I will add a null in that branch so positions stay aligned. Anything that reads the list probably needs a look to be sure it tolerates null entries.

The model spinner preselection uses the field pos, which is shared across all spinners and only written on a match. A spinner whose stored value matches nothing therefore inherits the previous spinner's selection. Resetting pos to 0 right before each spinner's search fixes this without restructuring the shared field.

In updateTopicField the null check uses a non-short-circuit &, so a null dynamicFieldList still calls size() and throws. It becomes &&. The spinner branch compares against dynamicField.getFieldValue() for the m-th field, whatever spinner view is being inspected. I will instead look up the MODEL field whose parsed fieldServerID equals the spinner's view id, and fall back to the m-th field's value if none matches. Checking for null entries in that loop costs nothing.

The save flow has several problems. The comment admits that showSuccessMessage runs for every unanswered question met before the first answered one, so the closing dialog can fire more than once. I will limit it to the last index, and only when no question has been answered. isDynamicFieldValidated is set back to true at each answered question, so a failure on one question does not carry over to the next. The final dialog depends only on isUpdated from the last answered question. I will combine every answered question's isUpdated into a running flag and require both. The catch-all in the save path only prints the stack trace, and a failed photo copy is skipped with no notice. Both now show an AppMsg alert, "Topic could not be saved completely" and "Photo could not be attached", so the user knows to retry.

Tests should pin down these cases. A spinner with an unmatched stored model preselects position 0. A topic validation passes with a null field list. Only one success dialog appears when nothing is answered. No success dialog appears when an earlier answered question fails to save but the last succeeds. A failed copy yields the alert while the remaining photos are still attached.